The screenshot report and logout entry points of the report controller still launch Bugtags' old BugtagsActivity from the top-level library package. That screen now lives in the library's activity package as BugtagsActivity2. The two entry points need to open it instead, with the same extras as before, so that reporting a screenshot and the no-token login path keep working.

Today openScreenshot does nothing until an activity has been resumed. Once one has, it writes a capture into the capture directory and reads that activity's orientation. It then starts BugtagsActivity with type 100, the file path and "ori". showLogoutDialog also does nothing without an activity. When SdkConfig has no access token, it starts BugtagsActivity with type 300 instead of showing the dialog. Both intents point at the old class from com.bugtags.library. The screen we should target is BugtagsActivity2 in com.bugtags.library.activity, so the import and both intent targets have to move.

I keep the extras and their keys exactly as they are. The receiving activity probably reads "type", "file_path" and "ori" the same way, but I should check that. I also update the doc comment and the inline comment so they name the new class. The BugtagsService import stays untouched. Two things still need a look elsewhere: BugtagsActivity2 has to be declared in the manifest, and any other caller of the old class needs the same switch. A test should pin down that each path builds an intent for BugtagsActivity2 with type 100 or 300. It should also check that neither path starts anything when no activity is set.